The device screen tests in the shared test base leave the activities they open running after each test, so their timers keep polling into later tests. Every test should close what it opened. The test methods should also stop declaring exceptions their bodies never throw.

The tests in DeviceTest, `bindingsAreListedSearchedAndUnbound` and `aTappedBindingShowsItsDetail`, open `DeviceActivity` through the base class's `launch` helper, stub answers with `server.answer`, and wait with `TestServer.waitUntil`. Each one still declares `throws Exception`, though the bodies seem to raise nothing checked. I am reworking `DevicesTestBase` so that it keeps every `ActivityController` it creates and pauses, stops and destroys them in the `@After` method before the server stops. While I tidy the tests that depend on it, the stray `throws` clauses go too.

Before I drop the clause I have to check that `launch`, `server.answer` and `waitUntil` declare no checked exceptions. If one does, the file will not compile. The same change belongs in the sibling test classes, and `OverWorkTest` should use `launch` rather than calling `Robolectric.buildActivity` directly, so the base class tracks its activity too. Teardown catches a `RuntimeException` for screens a test has already closed. The two tests here keep their behaviour. They should still pass on their own and in the same run as the polling tests.